The help-take fragments check message codes from their view models as bare numbers such as 1001. The same number means different things on different screens, for example building tabs in one and ending a refresh in another. The codes should read as named meanings so the handlers are clear and cannot silently drift from the view models.

In this fragment the observer on viewModel.modelChangeEvent calls initTab() only when message.what equals 1001. The tab build depends on enumInfo already being set, so the number ties this fragment to whatever HelpTakeUserOrderViewModel posts once enumInfo is ready. In the list fragment, 1001 instead means "stop the refresh indicators". A bare literal hides which case is meant and lets sender and receiver drift apart. I'll compare against HelpTakeUserOrderViewModel.INITTAB and reword the comments to match. The value stays the same, so behaviour does not change. The sibling fragments get the same treatment: the rider order screen, the list screen (ENDREFRESH), and the home screen with its group of codes, except 1002, which stays a bare number.

I'm keeping each constant on its own view model rather than in one shared table. The meanings are per screen, and the same number is reused across view models. A constant used in a switch case has to be a compile-time constant, so it must be static final. The view model still needs a look to confirm it posts INITTAB rather than a leftover literal. A test could post INITTAB after enumInfo is set and assert that the tabs get built.